The offer screen crashes in two cases. If an offer's virtual coupons name no chains, tapping "create" crashes instead of opening the chain chooser. If the user taps share before the offer's data has loaded, or when the server does not have that offer, the app crashes too. In the first case the chooser should open with an empty list. In the second, share should do nothing.

When the chain chooser opens, it builds a comma-separated id list in inIds. It trims the trailing comma with inIds.substring(0, inIds.length() - 1) and builds an IN clause for the Chains query. With no virtual coupons, inIds is empty, so the end index is -1 and substring throws. Clamping the end index with Math.max to zero keeps the non-empty case the same. The empty case then gives "IN ()", which I expect SQLite to accept as matching nothing, so the adapter gets an empty cursor. That is simpler than a separate branch that skips the query. shareOffer reads from mCursor, which is probably null until the loader delivers the row, and stays null if the server never returns the offer. An early return when mCursor is null stops the crash.

The tests should cover both cases. First, give offer 703 an empty virtual_coupons array, tap create, and assert the dialog's list has zero items. Second, open offer 799, which the server does not have, drain the activities started during startup, tap tb_share, and assert no activity was started.